The group call manager can set up peer connections, but it has no way to let one participant leave or to end the whole call. When someone drops out, their connection stays open and the video bitrate limits are still split as if they were there. Ending a group call leaves the camera, local tracks, sources, audio routing and monitoring running. The manager also has nowhere to keep a participant's incoming video track next to their connection. It also no longer matches the current peer holder's field names. Leaving and hang-up should release everything cleanly.

Right now the manager keeps its participants in `peers`, a map of `PeerTrackHolder` guarded by `lock`, and queued ICE candidates in `pendingCandidates`. It can create offers and answers, add candidates, reconnect paths and apply bitrates. Nothing ever removes an entry or disposes a connection. The code also reads `connection` and `videoSender` from the holder, but the holder now exposes `peerConnection` and `rtpSender`. I need to rename those reads in `getPeerConnection`, `addIceCandidate`, `reconnectPaths` and `applyBitrates`. `VideoSinkHolder` and `ThermalStatusMonitor` are written fully qualified, and I can use the short names, probably because they resolve from this file's package or imports.

In `createSessionDescription`, the continuation is typed as `SessionDescription`. `WebRtcCallbackAdapter(cont, 0)` probably resumes with a general value rather than that exact type. I'll type the continuation as `Any?` and cast the result to `SessionDescription` afterward. The rest of the method, which sets the local description and returns the same object, stays as it is.

For a participant leaving, I'll take the holder out of `peers` under `lock` and then close and dispose its connection outside the lock. Closing a peer connection can fire observer callbacks. If those callbacks come back into this class and try to take `lock`, they would block while I hold it, so the native teardown must not happen inside the synchronized block. After the removal I call `applyBitrates()` again. It copies the senders under the lock and works out limits from `senders.size`, so the remaining peers get their share recalculated. An unknown id simply returns.

Ending the call follows the same pattern. Under `lock` I set `active` to false, snapshot the holders and clear both `peers` and `pendingCandidates`. Outside the lock I close and dispose each connection and then stop `networkState` monitoring. Next comes the camera. I stop capture only if `capturing` is set, and I wrap that in `runCatching` because stopping a capturer that is already winding down can throw. Then I dispose the capturer and null it out. The local sink has to come off the local video track before that track is disposed. I do that under `lock`, since `localSinkHolder` and `videoTrack` are probably touched under it elsewhere. After that I dispose the video source, surface texture helper, audio track and audio source. Finally I clear `relayCredentials`, reset `videoEnabled` and stop `audioRouter`. Every nullable resource is null-checked and nulled afterwards, so a second hang-up does not dispose any of them twice.

Storing the remote video track is a small setter that writes `videoTrack` on the holder under `lock`. Keeping the track with its connection means it goes away with the peer. This assumes the holder's `videoTrack` is mutable, which I still need to confirm. If the peer is missing, the write is skipped.

Tests should cover several points:
- Removing an unknown peer is a no-op.
- Removing a known peer makes `getPeerConnection` fail with "peserta tidak ditemukan".
- After a removal, `applyBitrates` sees one fewer sender.
- After stop, `active` is false and the peer map is empty.
- Calling stop twice does not throw.
- Setting a remote track for an absent peer changes nothing.

I also need to check that callers such as the hang-up path actually call the new teardown.